Every topic-list screen in the app stores its titles in an array named hydraulic_machines, even though the titles are architecture topics such as design theory or building materials. The misleading name makes the code harder to read and maintain. The arrays should carry a name that matches their contents.

In TheoryofArchitectureActivity, the static array hydraulic_machines holds architecture topic titles such as "Theory of Architecture" and "Philosophy of Architecture". Its only read in this file is where the ArrayAdapter is built over R.layout.list_item. The name seems to have been copied from unrelated code, and the same name is repeated in AdvancedConceptsActivity, GeneralConceptsActivity, ClimateandBuiltEnvironmentActivity, BuildingMaterialsActivity, MechanicsofStructuresActivity and probably more activities. I'm renaming it to topicNames everywhere so the lists stay consistent with each other.

This is a rename only. The contents, the order and the title-based click dispatch stay as they are. Because the field is static and package-visible, another class might reference it as TheoryofArchitectureActivity.hydraulic_machines, so I still need to search the project for any such use. I also need to update comments that name the old field, such as those in AdvancedConceptsActivity and MechanicsofStructuresActivity. A test only needs to confirm that each list still shows the same rows and that tapping a row opens the same page.